The MIDI clip example loads /music.mid by sizing a buffer from available() and doing one read. Either step can give only part of the file, so the clip may be truncated or broken. Also, the stream is never closed when something fails before the close call. The example should load the whole resource and always release the stream.

Right now startApp asks input.available() for a size, allocates that many bytes, and calls read once. Neither call promises the full resource. available() only estimates what can be read without blocking, and a single read may return fewer bytes. So the buffer handed to clip.setBuffer can be partly empty or cut short. The close happens inside the try after Player.play, so any exception before it skips the close, and the empty catch hides that. The sibling ClipEx3 example has the same pattern and needs the same fix.

I'll read in a loop into a ByteArrayOutputStream until read returns -1, then take buffersize from the resulting array length. Growing a preallocated array by hand is the other option, but it is clumsier. I'll declare the stream outside the try and close it in a finally, with a null guard, because getResourceAsStream may return null. A test should check that the bytes given to the clip equal the whole resource, and that the stream is closed even when loading fails.